Many list screens send bare numeric codes, 4097 and 4098, to their shared http handler for "load failed" and "all data loaded". The numbers don't say what they mean and are easy to mistype. Each call should state its intent by name, and runtime behaviour must stay the same.

In this activity, the load-more callback calls requestNetworkData when the previous page has finished loading. Otherwise it sends 4098 to httpHandler. The Volley onMyError path hides the progress and sends 4097. The same pair of literals appears in RankFragment, TeacherManagerActivity, SignListActivity2, ApproverActivity and many other screens. Some of those carry comments that explain what 4097 means, which shows the numbers don't speak for themselves. I will route every screen through the named constants in HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I won't define separate constants per activity, because the handler's switch should stay keyed to one shared definition.

The constants must keep the exact values 4098 and 4097, so the base handler's branches still match. I still need to check that HttpReseltCode defines them that way and that this file imports it. The odd spelling of the class name is unclear, but I will keep it as it is so the other screens don't break. Nothing else in the flow changes. The page number still increments only when loadFinish is true. A test should check that the handler receives 4098 when more data is requested before the previous load has finished, and 4097 when a request fails.